The grid fragments name their listener fields and key hooks misleadingly. The field holding the item focus listener is called gridListener. The one holding the click listener is called focusListener. The hooks onItemKeyDown and onItemKeyUp actually handle keys on the first and last grid columns. Rename these so each name says what it holds or handles, across the base class and every subclass.

Right now GridLayoutFragment declares gridListener as an OnItemFocusListener and focusListener as an OnItemClickListener, then passes them to setOnItemFocusListener and setOnItemClickListener. FavoriteFragment and HistoryFragment assign a focus listener to gridListener and a click listener to focusListener, so the names are crossed. GridLayoutKeyListener calls onItemKeyDown when the item is in column 0 and onItemKeyUp when it is in the last column. The names suggest key-down and key-up events, but both hooks get every action and check getAction themselves. I'll rename the fields to itemFocusListener and itemClickListener, and the hooks to onFirstColumnKey and onLastColumnKey.

This is a pure rename, so behaviour stays the same. That includes the one-column case, where column 0 is checked first, so the first-column hook still wins. Every override and call site must move together, or the abstract methods won't compile. That means FavoriteFragment, HistoryFragment, the base class, the key listener, and its comment. CategoryFragment has its own itemListener and focusListener fields, and I'll align those too. Compiling is the main check. A quick test that a focus or click still reaches the right listener would confirm nothing got swapped.